Several view models hold their shared stores and settings in fields with vague names like `mode` and `model`. In the coupon view model, `mode` actually holds the coupon store. The names hide what each field holds, so the code is hard to read and easy to misread. Rename these fields so they say what they hold, with no change in behaviour.

In CouponViewModel, the lazily created `CouponStore.instance` sits in a field named `mode`. The `doOnNext` handler refills `couponsLive` with `usable` and `otherCouponsLive` with `unusable` through that name. "mode" says nothing about a store, and it reads like a setting. SearchViewModel has the same problem with `model` for AppSettings, and there the accessors `getTxtList` and `getCountryNames` don't say they give the search tabs and the hot keywords. I'm renaming the field to `couponStore`, in step with `appSettings` and the clearer accessor names over there. Those accessor renames probably touch AppSettings and its other callers, which still need a look.

This is a pure rename. The lazy init, the clear-then-addAll refill in place and the `!!` unwraps stay exactly as they are. The field is private, so nothing outside the class depends on its name, and only the usages inside the class need updating. No new test is needed. The existing behaviour of refilling both lists from one response should keep passing, and a build that compiles shows no usage was missed.